When the RuStore referrer service refuses a binding, or answers with JSON that cannot be parsed, the install-referrer call never settles and the service connection stays bound. Callers should get a prompt error, RuStoreOutdatedException for a refused binding, and the connection should be released.

In BindReferrerServiceAction the connection callback reads the store's reply. On a JSONException it only prints the stack trace and returns from the AdvServiceConnection lambda. The emitter is never told, so the task hangs, and the connection is never unbound. Separately, bindService is wrapped in runCatching, but only a thrown exception counts as failure. bindService can also return false, meaning the service refused. That result is ignored, so again nothing is emitted. I want both paths to end the way the existing failure path does: unbind via unbindServiceSafely and emit an error.

For the JSON path I emit the caught exception and unbind before returning. For the refused bind I turn a false result into a thrown RuStoreOutdatedException inside runCatching, so the existing exceptionOrNull handler does the unbind and the emit. That way there is no second copy of the cleanup. ReferrerServiceBinder has the same unchecked bindService and needs the same fix. A test should mark the component unbindable with Robolectric and assert that getInstallReferrer fails with RuStoreOutdatedException.